The tool list on the service detail screen misbehaves when paging. If loading a page fails, that page is skipped for good, because the next pull-up asks for the page after it. When a later page loads, the appended items may not show up right away. Each new page also quietly resets the chosen service to that page's first item, throwing away what the user picked. Paging should be reliable, and the user's selection should stay put.

At the moment runThreadToTool passes page++ to propertyManagementControler.toolItem, so the counter moves forward before any reply comes back. The method's own comment admits that a failed request still advances the page, which means a network error loses those 20 items forever. I'll pass page unchanged and increment it inside onSuccess, so a failure leaves the counter where it was and the next pull-up retries the same page. I'm not putting the increment in the error path, because the whole point is that only a real reply should advance it. In the branch that appends later pages to mAdapter.getServiceItems(), the list is changed in place but the adapter is probably never told. I'll call notifyDataSetChanged right after addAll so the new rows render.

The selection block sets mServiceName and selectServiceItem from the first item of every non-empty page, and its comment says so. I'll guard it with selectServiceItem==null, so only the first item ever loaded gets preselected and later pages leave the user's choice alone. Tests should pin down that a failed load followed by a retry asks for the same page number, that appended items appear in the adapter, and that a selection made after page one survives loading page two.